The request tasks still refer to the old shared names for the response model, the text helper and the service event holder, and those names are being retired across the project. LocateContactSaver has to move to the current names, as its sibling tasks do, so that it keeps compiling. Its behaviour must not change: which events it posts and when it stores a contact.

LocateContactSaver casts the success payload to EmptyResponse and checks the phone number with StringUtil.hasText. It posts ServiceEvents.CompleteSignal when it skips storing and ServiceEvents.Request2 on error or failure. The sibling tasks (AccountUpdater, BoundarySaver, VehicleNotificationUpdater, NotificationPreferencesUpdater, VehicleListRefresher) are moving their posts to EventTypes. SmartDriverUnenrollment now casts to EmptyResponse2. This class has to follow or it will stop building once the old names go. I'm making a straight rename and not adding a wrapper or alias, because the other tasks take the same approach and a half-migrated codebase would be worse.

The guard stays as it is. It still requires id, name, a phone with text in its number, and a non-null status before the contact is stored. The else branch still posts only the completion signal. One thing needs a look: whether EmptyResponse2 exposes the same id, name and phone fields, and whether ModelConverters.toFamilyLinkContact accepts it. Probably an overload or a signature change in the converter is needed. I should also check that TextHelper.hasText treats null and blank text the way StringUtil.hasText did. A test should confirm three things: that a payload missing the phone number text posts CompleteSignal and stores nothing, that a full payload posts ContactSavedEvent, and that both error and failure post Request2.